The shared helper class is still called `CommonUtil2`, a numbered name that says nothing and suggests there is a first version somewhere. Callers across the codebase, including the sign-in configuration's GRS URL lookup, should refer to it as `CommonUtil` so the name reads plainly and consistently.

Right now `SignInConfiguration` imports `unnamed.CommonUtil2` and, from a `Callable` submitted to `ActivityNavigator.getExecutor()`, calls `getGrsUrl` with the context, the upper-cased site string and the key "CASAuthUrlHONOR". The helper itself is being renamed to `CommonUtil`, so this import and call site have to follow, or the file stops compiling. The change is a rename only. The arguments, the executor submission and the waiting logic stay exactly as they are.

I could leave a `CommonUtil2` alias or subclass forwarding to the new class, but that keeps the confusing name alive. Renaming outright is cleaner. That means every caller moves in the same change: `SecretKeyManager`, `AccountManagerImpl` and `AccountLoginUtil` for `computeHmac`, `FileSupport` for `newPullParser`, plus the router, observer, loading, NPS and cloud utility callers. I still need to search for stragglers, including reflection strings or ProGuard rules that might name the old class. No behaviour changes, so the check is that the build succeeds and the existing tests for sign-in and HMAC storage still pass unchanged.